In the intent service, the field that holds the LocalBroadcastHelper is named `database`. That suggests it is a database handle when it is really a local-broadcast helper, which misleads anyone reading or maintaining the service. The field should have a name that matches what it holds, with no change in behavior.

The service declares `LocalBroadcastHelper database` and assigns it from `LocalBroadcastHelper.getInstance(this)` at the start of the handling block for each intent. The comment there already notes that nothing in this class reads the field. So the only thing wrong is the name: "database" points a reader toward storage or persistence code, which this helper has nothing to do with. Calling it `broadcaster` says what it is.

Another option is to drop the field, since nothing here reads it. But getInstance may have side effects or hold the helper in place, so I only rename it. The assignment stays where it is and still runs per intent. The field is package-private, so other classes in the package could reference it, and I still need to search the project for `.database` on this service before renaming. No test is needed beyond the build compiling and existing behavior being unchanged.